On the home dashboard, extension pages do not refresh with their own data when new recipient models arrive. The update either reaches no page, or every page gets the same model instead of the one that matches its extension. Each extension page should be found reliably and show its own recipient model after an update.

HomeFragment builds its HomeExtensionPagerAdapter with getFragmentManager(), so the pages go into the parent's manager. The comment above that call says the pages live in this fragment's own FragmentManager, which is where getExtensionFragment searches by tag. That mismatch probably makes the lookup miss. Since the pager is nested in a fragment, getChildFragmentManager() is the right home for the pages anyway. It also ties their lifecycle to HomeFragment. The offscreen limit already keeps up to 20 pages on each side alive, so each one should have a tag to find. Whether getExtensionFragment can still return null for a page not yet created needs a look.

The update loop also compares each model's id with the constant ExtensionsFragment.TAG rather than with the page's own id. So only a model whose id equals that tag matches, and it goes to every page. The check should use fragmentArgsList.get(i).getId().

The test helper HomeTestBase.page() searches the activity's support manager, so it has to switch to the child manager of the fragment that owns the pager. A test should check that, after an update, each page shows the model matching its own id.